In EmptyActivity, the Intent that opens the TestView lock screen is held in a local named `preactivity`. The name suggests a "previous activity" and hides what the intent does. It should be named for the lock screen it launches, with no change in behavior.

In onCreate, EmptyActivity builds an Intent for TestView. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the extras "FlagePassPackage", "isNotBootCompleted_ScreenOff" (false) and "isTestViewOpenAD" (false). It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and sends it. The local is called `preactivity`, which says nothing about its purpose. StartService.launchTestView builds a similar intent with the same name, and its comment already calls TestView the lock screen. I am renaming the local to `lockScreen` in both places so they read alike.

This is a pure rename of a local variable. The extra keys, their values, the flags, the request code 0 and the send path all stay the same. I leave the misspelled key "FlagePassPackage" alone, because TestView probably reads that exact string and changing it would break the lookup. I am not extracting a shared helper either, since the two call sites pass different boolean extras. No new test is needed. Compiling and checking that TestView still opens from this activity with the same extras covers it.